The add-conference test picks the recurrence by clicking layout ids directly: the repeat row on the add screen and the weekly option on the rule screen. If a layout is reworked, for example the listener moves to a different container or the id is renamed, the test fails even though the user sees and taps the same labels. The test should instead drive these steps the way a user does, by tapping the visible "Repeat" and "Every week" text. That makes it check real behaviour rather than layout internals.

At the moment the test calls performClick on views found with findViewById(R.id.cycle_property_ly) and findViewById(R.id.weekly_ly). This ties the test to the ids of particular layouts, and it bypasses the question of whether the row the user actually sees and touches responds. There is already a helper, hasText, that walks the view tree looking for a TextView with exact text. It is used only to confirm that the prompt dialog is showing, and it returns just a boolean, so it can't be used to reach a view and act on it.

I'll turn that walk into find, which returns the matching TextView or null. I'll also require isShown() so that hidden or gone copies of the same label are skipped, since a user could never tap those. The dialog check then becomes find(...) != null. On top of that I'll add tap, which locates the words and then climbs through the parents until it reaches a view with hasOnClickListeners(), and clicks that view. A touch on a label normally lands on the enclosing clickable row, and this models that. I prefer this to clicking the TextView itself, because the label usually has no listener, and clicking it would silently do nothing.

If the text isn't found, or no ancestor has a listener, view ends up null and performClick throws a NullPointerException. That crash fails the test loudly, which is the outcome I want. Matching is exact and takes the first visible hit in depth-first order, so labels need to be unique on each screen. The rest of the flow stays the same: capturing the started intent, building CycleRoleActivity, passing the result back, and the final isFinishing assertion.